The toolbar fragment's view binding does not compile. Its `bind` method looks up every child view through `R.Ids.…`, but the generated resource class exposes view IDs under the lowercase `id` nested class, as Android resource IDs always are. Because of this, the whole module fails to build, and any screen that inflates the toolbar, with its search bar, download, message, notification and teenager-mode controls, is unusable. The binding needs to resolve each of its views against the real resource IDs, and its behaviour for missing views or a wrong root type must stay exactly as it is today.

Right now `bind` in `FragmentToolbarBinding` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The block probably ends by reporting the resource name of whichever `id` was last set. Every assignment reads from `R.Ids`, which is not the nested class Android generates for view IDs. The correct name is `R.id`. So none of these references resolve, and the build stops at this class.

The fix is a rename at each lookup site: `action_tip`, the `actionbar_*` download, search, message, notification and teenager-model views, and `message_unread_hint`. I am keeping each `R.id` field name identical to what the code already uses. Those names should match the `android:id` values in the toolbar layout, and I will check that every one of them exists there. One option would be a local alias or a helper that hides the nested class, but I am not taking it. It would hide a plain naming error behind indirection and move this binding away from the standard generated shape, which other tooling and readers expect. It is better to point straight at `R.id`.

Order matters and has to stay the same. The lookups run in their current order. The root cast still happens before `message_unread_hint` is looked up, as the existing comment explains: a wrong root type fails with a ClassCastException before a missing `messageUnreadHint` can be reported. I am not moving that lookup. Because the failure message depends on which `id` was assigned last before the break, the assignments also have to keep their positions, so that a missing view is still reported under its own name.

The same wrong reference probably appears in other binding classes or hand-written code. The other files in this change may cover some of that. I will search the project for `R.Ids` so I do not fix one binding and leave the build broken somewhere else. I also need to confirm that the `R` import in this file is the app module's own class and not a library's, because the IDs have to come from the layout that this binding inflates.

Tests should pin three things. First, binding the real inflated toolbar layout succeeds and fills every field with a non-null view of the declared type. Second, a layout with one child removed, such as `actionbar_search_input`, fails with a message that names that ID. Third, a root of the wrong type still throws ClassCastException rather than a missing-view error, even when `message_unread_hint` is also absent. That last check guards the ordering described in the comment.